The XML parser gets several everyday documents wrong.

- `isIgnoreBadElementPrefixes()` reports the opposite of what was set.
- In strict mode, plain unprefixed elements are rejected as if they had an unknown prefix.
- After an element with a default namespace, a later element with the same name can keep the wrong namespace.
- Attributes such as `xml:lang` do not get the standard XML namespace.
- Hex character references like `&#x41;` and characters above U+FFFF decode incorrectly.
- Attribute mappings for repeated items may not pick up per-item values.

I want all of these to parse correctly, so that namespace-aware consumers and item mappings can rely on the parser.

The getter `isIgnoreBadElementPrefixes` returns true when `ELEMENT_STRICT_FLAG` is set. That is the reverse of its meaning, so a caller who turns strict mode on is told that bad prefixes are ignored. In `resolveElementNamespace`, a null result from `findNamespace` is treated as an unknown prefix even when the prefix is empty. An unprefixed element with no default namespace in scope therefore raises an error in strict mode. When the error is not raised, it returns an empty URI. An empty prefix should simply resolve to the empty URI, and only a real unknown prefix should raise the error.

The namespace leak comes from `cacheQName`/`getCachedQName`. The cache key only gets the namespace URI appended in some cases, so `<a xmlns="urn:1"/>` followed by `<a/>` can hand back the cached qname still carrying urn:1. I want a cache hit to count only when the stored `namespaceUri` matches the URI just resolved. I don't want to drop the cache, because that would cost every lookup. The `xml` prefix is bound by definition and never declared, so sending it through `resolveAttributeNamespace` is wrong. When the prefix is `xml`, I keep the qname's own URI, and on a fresh cache entry I prefer an already-known URI before resolving. I need to confirm where that `nsURI` value is set on the fresh-entry path.

Character references currently go through `(char)Integer.parseInt(entity.substring(1))`. That cannot parse `#x41`, and it truncates anything beyond the BMP. Parsing with radix 16 after `#x`, or decimal after `#`, and then calling `appendCodePoint` handles both forms and produces a surrogate pair for U+1F600. The surrounding catch still swallows malformed references, as before.

The tests should pin down several things:
- Toggling the flag round-trips through the getter.
- A plain document leaves `getLastException` null.
- `<x:a/>` throws `ExceptionUtils` in strict mode and parses in lenient mode.
- The handler sees namespaces `r= a=urn:1 a= p:b=urn:2 q= q=`.
- The second `xml:lang` attribute carries the XML 1998 namespace.
- `&#x41;&#66;&#x1F600;` decodes to A, B and the emoji pair.
- An attribute mapping under an item path in `XmlBase` yields per-row values. That part probably needs its own fix in the item-mapping code, which still needs a look.